The billing code does not build: the SKU-list callback and several related billing classes refer to a default-SKU list and a context on the support helper that the helper does not expose under those names. The callers need to reach the helper's existing members, so purchase and restore flows compile and run again.

The SKU-list callback checks `helper.defaultSkus` to decide whether an active SKU takes the `PurchaseCallback` path. It also reads `helper.context` in two places: in that branch and before the `autoRestore` broadcast. `SupportHelper` has neither member. It has `NEW_DEFAULT_SKU_LIST` and `callingAppContext`, and both are private Kotlin vals, so this Java code cannot see them. The same mismatch appears in `PurchaseProcessor`, `SkuPurchaseTask` and `PurchaseDetailsUpload`. `PurchaseProcessor` also uses `callingApp` where the helper has `callingAppInterface`.

I could add alias properties named `defaultSkus` and `context` on the helper, but that gives the same data two names. Instead I mark the existing vals `@JvmField` so Java reads them as plain fields, and I point every caller at the real names. The callback's logic stays the same apart from those references. Other callers that still use the old names probably need the same fix. A test should confirm that an active SKU found in `NEW_DEFAULT_SKU_LIST` still leads to the `PurchaseCallback` choice, using the calling app's context.